The editing screen's back-press handler does not build. It imports `PanelBinding` and `Intrinsics` from packages that do not match what the rest of the editing code uses. It also calls helper methods under names that do not exist on those classes or on `NewEditingScreen`. Sibling listeners have the same problem, and they do not even agree with each other on where `PanelBinding` lives.

I want the handler to compile against the real classes while keeping its behaviour exactly as it is. Back press should close the topmost open panel and show the exit dialog only when no panel is open.

The handler checks the panels in a fixed order. If `bgStock`'s `rootLayout` is visible, it calls the screen's transition helper and sets it to GONE. Otherwise it does the same for `stickersBinding`'s root. Otherwise it moves on to `textDialogBinding`. Before each access, a null binding leads to a call to `Intrinsics.throwUninitialized` with the property name, followed by `throw null`. None of this resolves. The imports point at `panels.PanelBinding` and `runtime.Intrinsics`, and `beginPanelTransition` is not what the screen exposes. `TextDialogListener` already calls `editingScreen.beginTransition()` before hiding a view, so that is the name to use here.

Rather than writing local shims for the odd names, I'll point the code at the real Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, and use its `throwUninitializedPropertyAccessException`. That keeps the failure mode the same: an uninitialized lateinit binding still throws, and the message still carries the property name. `PanelBinding` should come from `panel`, the same package the other listeners are moving to, so there is one home for it instead of `panels` and `layouts`. The `throw null` after each helper call stays, because the compiler does not know the helper never returns. The check order stays the same, and so does the rule of starting the transition before hiding, so the hide still animates. The remaining listeners and observers need the same import alignment and the `e`/`g` style calls renamed.

A test should confirm three things. With `bgStock` visible, back press hides only it and returns. With only the stickers panel visible, back press hides that panel. With a binding left null, back press throws `UninitializedPropertyAccessException` naming that property.